The service implementations cast whatever the bean-copy helpers return. Single-record lookups cast the copied VO back to its own type. List queries cast the copied list, sometimes to List<SomethingVO> and sometimes to a raw List. These casts clutter every query method and produce unchecked-conversion warnings. They also hide mistakes where the wrong VO class is passed, because nothing is checked at compile time. Service code should receive correctly typed results straight from the copy helpers, with no casts and no unchecked warnings. Runtime behaviour must stay the same, including paging and error handling.

Right now `SrvTestCaseServiceImpl` converts DAO entities to VOs in two ways. In the primary-key lookup it calls `beanCopy(queryRslSrvTestCase, new SrvTestCaseVO())` and casts the result to `SrvTestCaseVO`. In the page and app-id queries it calls `pageSet` on the entity list and then assigns `(List<SrvTestCaseVO>) beansCopy(srvTestCases, SrvTestCaseVO.class)`. The same pattern runs through `SrvEvalFuncServiceImpl`, `PaasEnvTsServiceImpl`, `PaasEnvInfoServiceImpl` and `PaasMarketSysinfoServiceImpl`. Those classes use a raw `(List)` cast, which compiles only as an unchecked conversion.

The casts are needed only because the helpers give back a loosely typed result, probably `Object` and a raw or wildcard `List`. The caller already passes everything needed to know the result type: the target instance in one case and the `Class` in the other. So the right fix is at the source. `beanCopy` should return the type of its target argument, and `beansCopy` should return a `List` of the class it is given. These helpers are probably declared on `FrameworkService`, which every one of these implementations implements, and that declaration still needs a look.

I could add `@SuppressWarnings("unchecked")` at each call site, or wrap the calls in small typed helpers per service. That would spread the problem rather than fix it. Once the helper signatures carry a type parameter, inference does the work. In `beanCopy(entity, new SrvTestCaseVO())` the target fixes the type. In `beansCopy(list, SrvTestCaseVO.class)` the class literal fixes the element type. Every call site then simply drops its cast. Erasure means the compiled behaviour is unchanged: the same objects are created, filled and returned.

A few things need care. Some calls, such as `beanCopy(inSrvEvalFuncVo, querySrvEvalFunc)`, ignore the return value. A generic return type is harmless there. The list methods still catch `Exception` and leave `list` as null on failure, and that path stays as it is. `pageSet` is still called on the entity list before the copy, so paging metadata is unaffected. Callers that previously relied on the raw cast to assign a list of a different element type would now fail to compile. I need to check every file that uses these helpers, including ones not yet touched. Any such failure is a real mismatch worth fixing, not something to suppress. If any helper implementation builds its result list internally, it has to produce a properly typed list to satisfy the new signature.

A test should confirm that the primary-key lookup returns a new `SrvTestCaseVO`, distinct from the DAO row, with its fields copied. It should also confirm that each list query returns a list whose size matches the entity list, with every element of the requested VO class. The paging fields set by `pageSet` should stay what they were. The main check, though, is a clean compile of all service implementations with no unchecked warnings from these call sites.